MatchActivity no longer builds against its view model. The target gender is now exposed as a Kotlin property, so the old setter-style call does not resolve. The screen needs to compile again and keep passing the chosen gender. The two forEach blocks also read poorly with the lambda split onto a separate line.

Right now MatchActivity works out a genderType and hands it to the view model through setTargetGender(genderType). The surrounding code is moving from getter and setter calls to property access. WholeManager's weChatPayResult, UserManager's isVip and the view model's isFirstRechargeLiveData all follow that pattern. So the match view model probably declares targetGender as a Kotlin var. Kotlin callers can't use the generated setter by name, so I assign targetGender directly. I keep the value and where it is set the same, just before the error observer is registered.

While I'm in the file, I move the opening brace of the two forEach calls over interestList and datingPurposeList onto the same line. The lambdas and their selection logic stay the same: an interest is selected when its interestId matches, and a purpose when it is equal. A check should confirm that the chosen gender still reaches the view model and that the user's own interests and purposes still appear pre-selected.